The side-effect handler that opens attached files, shows the statement date-range picker, and raises dialogs and snackbars is hard to read and maintain. It reimplements by hand how a file's shareable content URI is built, and it reaches the fragment's context, strings, fragment manager and the date picker through members whose names say nothing. I want these paths to use the standard public AndroidX and Material APIs, with the same behaviour: files open with a read grant, the range picker opens preselected and reports only a confirmed choice, and messages still appear.

Today the open-file branch builds a content URI itself. It loads the provider's root configuration for the authority "taxi.caspiy" plus the fileprovider string, then takes the file's canonical path. An IOException there becomes an IllegalArgumentException. It keeps the root with the longest path that contains the file and throws if no root does. It then strips the root prefix, adding one for the separator unless the root ends in "/", and encodes the root name and the relative path into a content URI. The date-range branch builds its picker from a RangeDateSelector through types named v_2 and w_2. It assigns the preselected pair to a field called e, adds the listener to a collection called q5, and shows the picker with k0 on fragment.h(). Elsewhere, contexts come from fragment.U() and strings from fragment.n().

The root-matching logic already exists in the library. FileProvider.getUriForFile does the same work: it resolves the canonical path, prefers the most specific configured root, encodes the path with one segment per directory, and throws IllegalArgumentException when the file sits outside every root. Keeping a private copy only invites drift. So I replace the whole block with one call, using requireContext() and getString() for the authority. That also drops the need for the FileRootConfig import. I considered moving the hand-built code into a helper instead, but that keeps the duplicate alive for no gain.

For the picker I use MaterialDatePicker.Builder.dateRangePicker(). I pass the preselection through setSelection, build the picker, attach the existing PositiveButtonClickAdapter with addOnPositiveButtonClickListener, and call show. The selection is a Pair of the effect's start and end values, which the picker reads as epoch milliseconds. The effect's fields are being renamed elsewhere so the unit is explicit, and this branch has to read the new names. The h() call is unclear to me. I am treating it as the child fragment manager, but I still want to confirm that, because showing the dialog on the parent manager instead would change how it survives recreation. The callback code 15 and adapter code 2 stay as they are.

The remaining edits are mechanical: requireContext() in place of U() for the update-app dialog, the logout dialog, the terms and link openers, and the snackbars, and getString() for the attachments chooser title. I am assuming U() already threw when the fragment was detached. If it returned null instead, these paths would now throw rather than fail later, so that needs a look.

Edge cases I want to keep. A file outside every root still ends in an IllegalArgumentException that escapes the handler, as before. The FLAG_GRANT_READ_URI_PERMISSION value 1 and the extension-based MIME guess are unchanged. Dismissing the picker still sends nothing back. After the swap, the local entry variable and the Map, Set and IOException imports in this file may be unused and need checking.

A test should pin down four things. First, the URI for a file under a nested root uses that root's name and the right relative path. Second, a file outside all roots throws. Third, the range picker opens with the effect's start and end preselected, and only a positive click reaches the fragment callback. Fourth, the error and message effects still show snackbars with the resolved text, anchored to the bottom container where that applied before.